The English category list test only checks the list that wheel sector 2 opens. It confirms that this list shows its own icon, the English "see more" text, and the logo when there is no photo. The other category lists the wheel can open have no check that they show the right level marker icon. A regression could show the wrong marker, or hide it, on those screens and nothing would catch it. The test should cover each of those categories: the correct marker drawable, visible, on every list opened from one English main menu.

Today the `rows` helper takes a language and a sector. It builds a fresh main menu through `Host.mainMenu(language)`, calls `oncheck(sector)`, waits for the next `PoiListanamesa`, and idles until its `listanamesa` ListView has laid out every row, with at least one. The English category test uses it once, for sector 2, and checks that `dio` is visible and that the other icon ids are not. The lists for first levels 1, 3, 4 and 6 go untested. Their wheel sectors are 3, 1, 6 and 4, and their icons are `ena`, `tria`, `tessera` and `exi`, with their own marker drawables.

I want to open several lists from the same English menu rather than build a new menu for each one. So I split the helper. The language version becomes a thin wrapper around an overload that takes a `mainactiviti`, triggers `oncheck` on it, and waits for the list. Keeping the old signature leaves every other caller in the file alone. The test keeps one menu, loops over a small table of sector, icon id and expected drawable, and for each list checks that the icon is VISIBLE. It identifies the drawable by the resource id the shadow bitmap was created from, reached through `BitmapDrawable.getBitmap()`.

The loop assumes `Host.openNext` picks up the newest started activity each time, even though earlier lists were never finished. That probably holds, but I should check it. The cast to `BitmapDrawable` also assumes the markers are bitmaps, not vectors or XML. After the loop, the existing sector 2 checks run on the same menu, so that part of the test stays unchanged. The only new import is `mainactiviti`.